The tab listener in VelvaVelLandingFragment compares ViewPager positions against a bare 0 to decide whether the Videos or Stories page is involved in click tracking. A named tab position should replace that magic number, so the analytics labels stay readable and match how the other tabbed screens refer to their tabs.

Right now onTabSelected reads binding.viewPager.currentItem before switching pages and compares it to 0 to choose the "Green Feed Videos" or "Green Feed Stories" category. It compares tab.position to 0 again to choose "Videos Button" or "Stories Button". The literal says nothing about which page is which. If the adapter order ever changed, these checks could drift without anyone noticing. The consumption chart fragment gets the same cleanup with YOUR_HOME_TAB and YOUR_DISTRICT_TAB, so I want a VIDEOS_TAB constant here too, not an enum or a lookup table. That would be heavier than two comparisons need.

Behaviour must not change. VIDEOS_TAB has to equal 0, and the read-before-assign order stays the same so the category still describes the page being left. Anywhere else in this fragment that uses 0 for the videos page, such as the adapter's createFragment, probably needs a look so it uses the same constant. A test should pin down that switching from videos to stories sends "Green Feed Videos" / "Stories Button", and the reverse sends "Green Feed Stories" / "Videos Button".